Bugs in the photo editing screen. If the unedited copy of the photo cannot be saved to the SD card, editing continues anyway, even though filters and resets depend on that copy. When a filter task returns nothing, the "processing" dialog never closes. Bitmap cleanup after filtering does nothing useful. The screen should tell the user the SD card is unavailable and close, always dismiss the dialog, and free memory properly.

In onCreate the activity takes the bitmap from SendObjManager and calls savePhotoToSD to keep an unedited copy, but it ignores the boolean that savePhotoToSD returns. If the write fails, filters and resets later have nothing to start from. The fix is to check that result, toast "您的手机sd卡不可用" and finish(). One thing still needs a look: finish() does not stop the rest of onCreate, so the lines that set the width, height and preview still run. That should be harmless because editedBitmap is non-null there. Inside savePhotoToSD, the catch for IOException leaves bos open. I'll close it there, guarded by a null check and a nested try, since close can throw too.

The filter AsyncTask has two bugs. Its cleanup checks whether destImage or image isRecycled() and then recycles it. That is the wrong way round: it only fires on bitmaps that are already recycled and never frees live ones. Negating both checks fixes it. Also, alertDialog.cancel() only runs inside the branch where the task has a result, so a null result from an exception leaves the spinner up forever. Moving the cancel outside that branch fixes it. Tests should cover three things: a failed SD write closes the activity with the toast, a filter that throws still dismisses the dialog, and recycle() is called only on bitmaps that are not yet recycled.